The screens that add their own buttons to the shared toolbar still point at container fields the toolbar binding no longer exposes, and different screens use different names for it. Visitor, notice, notification, market and staff screens should all attach and detach their toolbar extras on the same toolbar container, and the project should build again.

Right now `setupToolbarButtons` inflates `additional_tool_search_hist_layout` into `toolbarOwner.getToolbarBinding().toolbarContainer`, and `onPause` removes that root from the same field. Other fragments disagree: some use `toolbarContainer`, others `container`. The shared toolbar binding probably now exposes its container as `layout`, and the default title view as `textView`, so these references need updating in every fragment that touches the toolbar. I am keeping each fragment's inflate-on-resume and remove-on-pause pattern as it is and only retargeting the views. Adding compatibility aliases in the binding would hide the mismatch instead of fixing it.

What matters most is that inflate and remove use the same parent. If `onPause` called `removeView` on a different view, nothing would be removed, and every resume would stack another search bar. In this fragment the history button stays `GONE`. A test should drive several resume and pause cycles and check that exactly one search bar is in the toolbar's `layout` while resumed and none after pause.